The multi-link controller registers its connection-finish and connection-success notice subscriptions through a call CompositeDisposable does not recognise, so the class probably doesn't build. The subscriptions should be tracked normally so they are released when the controller tears down.

In its setup, MultiLinkController creates a new CompositeDisposable and subscribes to two WebSocketFacade message streams: MultTrainingConnectionFinishNotice and MultTrainingConnectionSuccessNotice. Both streams are observed on the Android main thread. Each resulting Disposable is handed to `subscriptions.a(...)`. RxJava's CompositeDisposable has no public method by that name, so the controller most likely fails to compile. The intent is clearly to register each subscription with the composite, and `add` does exactly that. I prefer it over holding separate Disposable fields because the existing teardown presumably relies on the composite.

The same pattern appears in sibling classes such as LiveRoomModule, LiveSubscriptionManager, JoinUserManager and MultTrainingManager. Several `disposables.a(...)` calls there still need a look. The check should confirm the project builds. It should also confirm that disposing or clearing `subscriptions` stops both notice handlers from firing.